Renaming an element from the project tree's context menu (a type object, an element, a site, a building or a building storey) updates the name and refreshes the tree, but the project is not marked as modified. The user gets no prompt to save, and closing the project can silently lose the rename. Every rename should mark the project as having unsaved changes.

In ProjectPaneMainCell, each rename handler asks for a new name. When a result is present, it writes the name through the matching setter: XfcTypeObject.setName, XfcElement.setName, Rs2eUtils.setName for the site and the building, and XfcBuildingStorey.setName. Then it calls currentProjectTreeItem.forceRefresh(true). That redraws the tree, but nothing tells the CoconModel that it changed. The name is set directly on the IFC object instead of going through a change store, so the model's dirty status is probably never raised, and the save logic does not see the edit.

The smallest fix is to call currentProjectTreeItem.getCoconModel().setDirtyStatus(true) right after the refresh in each of the five handlers. It sits inside the branch where a name was actually entered, so cancelling the dialog still leaves the model clean. Routing the renames through a change object would also give undo, but that is a larger rework and not what is asked here. I still need to check whether any other rename or edit path in this cell writes to the model the same way and also skips the dirty flag. A test should rename each kind of object and assert that the model reports dirty afterwards. It should also cancel the dialog and assert that the model stays clean.